The list fields of DeviceProfile (direct-play, transcoding and subtitle profiles) still get their element serializers from each type's own serializer() accessor. The other wire models now take theirs from a shared holder. DeviceProfile should match, so the profile sent in PlaybackInfo requests is encoded the same way as the rest of the request.

DeviceProfile's companion keeps childSerializers, an array indexed by field. The first two slots are null. The next three are lazy ListSerializer instances, created with PUBLICATION thread-safety, over DirectPlayProfile.serializer(), TranscodingProfile.serializer() and SubtitleProfile.serializer(). PlaybackInfoResult and ApiClient now build their serializers from holder instances. This array is probably reached while ApiClient encodes PlaybackInfoRequest with its deviceProfile, so its elements would still bypass that shared path. I keep the array's shape, slot order, laziness and thread-safety mode, and change only where each element serializer comes from: SerializerHolderO, SerializerHolderR1 and SerializerHolderO1.

The holder names are unclear, so I need to confirm that each holder yields the serializer for the type its slot expects. A swapped holder would compile but encode the wrong shape. The slots are typed as Lazy<KSerializer<*>>?, so they need no cast, unlike the typed call sites in ApiClient. A test should encode PLAYER_PROFILE inside a PlaybackInfoRequest. It should check that all three lists encode, and ideally round-trip, with the expected element descriptors.